Several custom widgets misbehave after layout changes. On the alphabet index, a touch near the bottom of a row lands on the next letter. Changing its spacing after it is shown has no effect on layout, and the spacing set by the caller is ignored, so the letters overflow. A menu bar measured once loosely and then at an exact width keeps its items bunched instead of centring each in an even slot. A list whose empty view is always hidden still gives up width to that view. Fix all four, and cover each with a test.

Start with the index view. `getPosition` takes the row height as `measureText("M")` plus two gaps. `onDraw` spaces its rows by the width of "W". "M" and "W" usually differ, so the computed row drifts from the drawn one as y grows. A touch just above the end of the second drawn row can resolve to the third letter. The fix is to measure "W" in `getPosition` too, so hit-testing and drawing use one row height.

The spacing has three related faults. First, `setSpace` calls `completeSpace()` directly. That updates the text size but does not start a new layout pass, so the view never re-measures with the new value. Calling `requestLayout()` instead lets `onMeasure` recompute the text size the usual way. Second, when a spacing is given, the text size is worked out as `(space - len * mSpace) / len`. Each row has two gaps, one above and one below, so the subtraction must be `len * 2 * mSpace`. Otherwise the rows need more height than the view has. Third, `getSpace` returns `mDeFaultSpace` whenever `mTextSize == 0`, even if a spacing was set. The default should apply only when neither a text size nor a spacing was set.

On the menu bar, the measuring code chooses between even sharing and self-sizing and records that choice in the child's `measureMode`. The value survives between passes. A child that measured itself during a loose AT_MOST pass keeps that mode when an EXACTLY pass follows, so it is never evened out. Resetting `measureMode` to `MEASURE_BY_EVENLY` at the start of each child's measurement lets every pass decide again. Items are also added with MATCH_PARENT width instead of `itemWidth`. I'll change that at the same time, but the width branches still need a check to confirm the configured width reaches them as intended.

On `ListViewLM`, `setAlwaysHideEmptyView` sets the empty view to INVISIBLE. INVISIBLE still takes part in layout, so the list loses part of the horizontal space. GONE removes the empty view from layout and leaves the full width to the list. That is what "always hide" should mean.

I'll extend the existing widget tests. The current `lastRow` helper records only the last drawText call, so I'll generalise it to a `rows` helper that returns the baseline and text size of every drawn letter, and keep `lastRow` on top of it. The touch test then moves to one pixel above twice the row pitch, derived from the first two baselines. It should see B appended after the existing sequence. For spacing, one new view gets spacing 3 before its first measure and 4 after being hosted. After the main looper idles, the 27th baseline should sit within a pixel of 27 row heights minus one gap, where a row height is two gaps of 4 plus the width of "W" at the drawn text size. Those 27 rows must also fit within the 400 px height.

For the menu bar, the test measures two items with AT_MOST and then EXACTLY, both at 480 wide, lays them out, and checks that the second item is centred near 360. For the list, the test uses one row, hides the empty view, measures and lays out at 480 by 200, and checks that the inner list is 480 wide. The INVISIBLE bug would make this check fail.